The main screen depends on helper classes that sit in a bare top-level utils package outside the app's own namespace. Its page fetch is a one-off task class tied to this activity. Its listener classes and a couple of fields have names that do not say what they do. The file, URL and page-fetch helpers should live under the app's own package as shared utilities that any screen can reuse. Names should say what each piece is for. Browsing, file moves, downloads, ads and back-to-exit should behave as they do today.

Today MainActivity imports FileUtils and UrlUtils from a top-level utils package. It fetches a page through UrlFetchTask, which takes the activity itself and runs with url, extension and title. After moving a file it calls FileUtils.notifyFileRemoved and notifyFileAdded. Its web view, buttons, menu item, ad and back-press timer are wired to small classes named DownloadStartListener, ProgressChromeClient, BrowserWebViewClient, BackClickListener, ClearClickListener, ForwardClickListener, HideClickListener, StopClickListener, UrlSubmitMenuListener, AdCloseListener and ResetFlagRunnable. Several of these names do not match the control they serve. "Hide" is attached to the exit button and "Stop" to the clear-text button. Someone reading onCreate has to open each class to learn what it does. The fields count and lastTitle have the same problem.

The helpers belong under the app's own package so they are clearly part of this app and can be reused by other screens. The file helpers become shared utilities that go by file extension and offer regex and HTML-unescape helpers. The URL helpers gain extension, file-name, host and playlist parsing. The page fetch becomes a general fetcher that does not know about MainActivity. It takes a Handler and a message code and posts the body, or an empty string on failure, as that message. I prefer that to keeping a task that holds the activity. The activity already owns messageHandler, a MainResponseHandler, so routing the result through it with what = 2 fits the existing flow. I still need to confirm that MainResponseHandler handles code 2 and treats an empty body as a failed fetch.

One thing needs care. The new fetcher documents its parameters as URL, HTTP method and user agent. The call site still passes url, extension and title. Those do not line up, since the extension would be read as a request method and the title as a user agent. Before relying on this path I need to look at what callers pass as extension and title. I also need to check whether the fetch should carry an explicit method and agent instead.

The listener classes are renamed to say what they serve: BackButtonListener, HomeButtonListener, NextButtonListener, ExitButtonListener and ClearButtonListener for the buttons. SearchMenuListener is for the search item, InterstitialListener for the ad, and BackPressedResetTask for the two-second back-press reset. ChromeClientListener, WebViewClientListener and DownloadListener2 are for the web view. DownloadListener2 is not an ideal name, but it probably avoids clashing with the framework's DownloadListener interface. The fields become sourceCount and pageTitle. The media calls become removeFromMediaStore and scanFile, which say what they do to the media index.

Every renamed class and field is used elsewhere. The listener classes themselves, MainResponseHandler and anything reading count or lastTitle must change in step. The old utils package and its users, including any other activity or the VideoInterceptor in the telvavik package, probably need moving too, or the build will break on duplicate or missing classes. The ads.AdLoader and telvavik.VideoInterceptor imports stay as they are here.

Tests should pin down the pure helpers. getExtension should return ".mp4" for a path with a query string and "" when there is no dot. getFileName should drop the extension. parsePlaylist should skip blank and # lines. findFirstMatch should return "" on no match, and decodeHtml should unescape \u0026, \/ and &amp;. For the fetcher, a failed connection should post an empty string under the given message code. A move should remove the old path from the media index and scan the new one.